The settings code can only load or sync settings for a user id that the caller supplies. Nothing tracks who is actually signed in. The screens need one shared source of current settings that follows the account. When someone signs in, it should pick up that user's parental level and other settings as synced from the server. After logout it should fall back to the guest's settings, including the default parental level and seek period. Without this, a signed-in child account could show the guest's filters, or a logged-out device could keep the previous user's settings.

Today the settings layer is a set of user-keyed operations. `syncLocalSettings(userId, useCases)` merges the server copy into the stored row, and `useCases.loadSettings(id)` reads a row back. The existing test calls these with an explicit id, such as layla's, and checks values like the seek period. No component ties them to the login state that `UserManagement` holds. Each screen would have to ask who is signed in, handle the empty-id case itself, and reload when that changes.

I want a small holder built from `SettingsUseCases`, `UserManagement` and a `CoroutineScope`. It exposes a state flow of the current `SettingsEntity`. It resolves the user id from `userManagement.getUserId()` and falls back to `SettingsRepository.GUEST_ID` when that is empty. `load` syncs from the server and then publishes the stored row. `refresh` republishes the row after a screen edits it. `clear` publishes the guest row on logout. `clear` only changes what is published; it does not delete the signed-in user's stored row. Centralising the id choice beats threading ids through every screen, because the guest fallback then lives in one place. A `MutableStateFlow` gives screens the latest value immediately, and it also lets the test read it with `first()`.

The test should go through a real login rather than a hand-picked id. The thing most likely to break is the match between the id `getUserId()` returns after login and the key the server settings sync under. So I build `UserManagement` from a configuration, a `UserNetworkManager` over `AccountRepository` and `EvderenAccountManager`, then log in as omar.k. The login result comes back through `LoginCallback`. Under Robolectric that callback probably needs the main looper to run. So I idle `shadowOf(Looper.getMainLooper())` in a loop with a short sleep, stop once the callback fires or 15 seconds pass, and assert the result is true rather than hanging. The stub server is presumably set up to give this account parental level `Level1`, and that still needs checking.

After `load`, the published parental level should be `ParentalLevel.Level1`. After `clear`, it should be `ParentalLevel.DefaultLevel`, and `currentConfig().seekPeriod` should be 10, presumably the guest default. Together these pin down both sides: the signed-in user's server values arrive, and logout does not leave them behind. The test needs imports for `Looper`, `AppSettings`, the user-management types, `first` and `shadowOf`.